When the device loses its network and later gets it back, the app never re-checks the active server's addresses. A dead primary address stays in use after reconnection. The app should refresh the active server's endpoints once the network returns and switch to an address that answers.

In the component graph, case 8 builds the EndpointRouter from the manager, local store, endpoints client, config repository, event logger and logger, and returns it straight away. Nothing connects the router to the network monitor that the AppContainer holds, so a reconnect never causes a refresh. I keep the Kotlin reaction in its own file as an extension on EndpointRouter. It maps the monitor's snapshot to a NetworkType, drops repeats, and runs on the router's refreshScope. Unknown, unmetered and metered networks schedule a refresh after 2000 ms, so a burst of changes produces one refresh. Offline and constrained networks do nothing.

The graph then creates the router, calls RouterNetwork.followNetwork with the container's monitor, and returns the router. A test needs to pin down the whole sequence. It drops the network, adds a dead primary endpoint, restores the network, and then expects the message "已切换至可用线路" naming the live port.